The options picker's close method and its selection callback have opaque one-letter names (a()), so every screen that uses the picker reads poorly and it is easy to confuse the callback with other a(...) calls. Give them descriptive names across all screens that use the picker, with no change in behaviour.

In QuotedPriceActivity, a click toggles prepaymentPicker. If g() is false it calls h(), and otherwise it calls a() to close the picker. The OnOptionsSelectListener callback is also named a(int, int, int), and it sets prepaymentQuote from prepaymentOptions.get(options1). The picker's setup calls are a(listener) and b(false), so the same letter means several different things. I want to rename the close method to dismiss() and the listener callback to onOptionsSelect. The calls g(), h(), b() and a(listener) stay as they are, to keep this step small. The listener's body is untouched.

Renaming the interface method breaks every anonymous implementation at compile time. So OrderDelaySendActivity, MyRequireFragment, PublishSupplyStepTwoActivity and any other implementors have to change together, and so do any other callers of the old close method. These probably live in files I still need to check. OptionsPickerView itself has to declare dismiss() and onOptionsSelect. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting an option still fills in the same text and that the toggle still closes an open picker.